The WeChat and Alipay pay/create request classes each declare the same six request fields (_t, pay, price, money, type, info) with identical getters and setters, and the search and order entities likewise duplicate the file-list item. Any change to the shared pay fields has to be made twice and can drift. The pay params should share one definition and keep the same JSON shape and caller API.

Right now PayWXParams implements Serializable and carries its own copies of _t, pay, price, money, type and the info HashMap, plus the reply fields id and weixin. PayZFBParams repeats the same block. Only setPay exists for pay, with no getter. I'll have both classes extend IntentPayBean and keep only what is specific to each: id and weixin here, id and alipay there. The unused HashMap import goes. I'm choosing inheritance over a composed field because Gson serializes superclass fields at the top level, so the request body keeps its flat shape. A nested object would change the wire format.

I must not leave the old fields in the subclass. Gson rejects a class that declares a field name more than once across the hierarchy. IntentPayBean needs the same field names and setters, including set_t and setPay, so existing callers still compile. It also has to be Serializable, since these objects probably travel in Intents; that still needs a look. The java.io.Serializable import stays for WeixinBean. A test should serialize each params class to JSON and check the keys and values for the shared fields, then round-trip the id, weixin and alipay replies.